Date formatting in the account screens goes through the `DateFormats` holder object, while the date helpers are moving to plain package-level functions in `app.date`. Callers such as the account overview use case should switch to that form so they keep compiling and read consistently.

Right now `AccountOverviewUseCase` imports `app.date.DateFormats` and calls `DateFormats.formatDateWithDefaults` on the end date of the largest storage entry from `StorageFormatter.findLargestEntry`. When `storageInfo` is empty it uses an empty string. Since `formatDateWithDefaults` is becoming a top-level function in `app.date`, the qualified call through `DateFormats` has to go. I could keep a forwarding member on `DateFormats` so old callers don't break, but two entry points for the same behaviour is what this cleanup is meant to remove. So I import the function directly and call it unqualified. The empty-list branch and the arguments stay as they are.

`StorageFormatter` needs the same edit at its start-date, end-date and order-timestamp calls. Other `DateFormats` users across the project probably need it too, and I still need to check for them. A test should confirm the formatted end date stays the same for non-empty storage and stays empty for an empty list.